The place-screen tests share one replacement server for the whole JVM, so places a test adds stay there for every test that runs after it. The tests also sign in as user 7, which another test class may also use. Each test should start from a clean server state, so results don't depend on which tests ran before.

Today PlaceScreens only starts the server once per class through Host.server(), and the subclasses seed restaurants with ids like 901, 902 and 915 and sign in as a hard-coded user 7. Host.server() keeps one server per JVM, so those rows outlive the test class. A later test, such as the one expecting place 915 to be missing until "try again", can then find a leftover place. User 7 can also collide with other test classes. I'll add one signed-in user constant, USER set to 9001, for the subclasses to use instead of the literal 7. I'll also add an @After hook that deletes every place whose id matches three digits starting with 9.

Matching on that id range rather than wiping the places store keeps the server's own seeded places intact. It does rely on other tests not using 9xx ids for places they need to keep. The subclasses must replace each "7" with USER, including the user_id checks. A test should confirm that a place created in one test no longer exists in the next.